When sharing an order, the loading dialog sometimes never goes away. This happens when the server responds successfully but with empty data, or with data that cannot be parsed. The spinner should close in every outcome of the share request, so the user isn't stuck behind an endless loading indicator.

In the success branch of the share request callback in OrderShareView, the code first checks whether response.Data is non-empty. It then parses it into a ShareIntentOrderBean. The loading dialog is dismissed only deep inside the path where the activity isn't destroyed and the data parsed. Besides a destroyed activity, two paths skip that dismissal. If JSON.parseObject returns null, the code returns early. If response.Data is empty, the if simply falls through with no else. In both cases the dialog stays up.

The fix is to call ((BaseActivity) mContext).dismissLoadingDialog() before the early return on null data, and in a new else for empty Data. A try/finally around the whole block would also work, but it would hide the flow. It could also double-dismiss in the normal path, which already dismisses, so I'd rather keep the fix to these two spots. The failure branch probably already handles the dialog, but I should check that. A test should cover both an empty Data and a Data value that parses to null, and check that the dialog is dismissed in each case.